The AddtextActivity code is hard to read. Locals carry vague generic names such as localLinearLayout, localView, mBuilder, localTypeface, localAdRequest, localException, paramView and paramBundle. The visibility toggles in the click handler compare and set raw numbers (8 and 0), and a comment is needed just to explain that these mean gone and visible. I want the activity cleaned up so names say what the objects are and visibility states read as the framework's own constants. Behaviour must not change at all. The point is to make the file easier to maintain and review.

The activity builds three horizontal rows at runtime: pattern thumbnails, font samples and gradient swatches. Each row is a LinearLayout that is filled in a loop and attached to its scroll view after the loop ends. It also builds an alert dialog for entering new text, and onCreate loads an ad and sets the preview typeface. In all of these places the locals have names like localLinearLayout, localTypeface, localView, localAdRequest and localException. The overridden callbacks take paramView and paramBundle. None of these names says what the object is for, and the "local"/"param" prefixes add nothing, because every local is local.

The worst part is onClick. The color, style and pattern toggles call getVisibility() == 8 and setVisibility(0) or setVisibility(8). The current comment has to explain that 8 is GONE and 0 is VISIBLE. A reader who misses that comment has to look the values up, and a typo to 4 (INVISIBLE) would be easy to miss. Using View.GONE and View.VISIBLE makes each branch explain itself. It also lets me shorten the comment to what still matters: in both branches the pattern and style rows end up hidden.

For the new names I'll use short role names. The rows become row, which fits because each one is a single horizontal strip. The inflated dialog layout becomes dialogView and the builder becomes builder. The typefaces become typeface, the ad request becomes adRequest and caught exceptions become e, matching the catch blocks that already use e. The callback parameters become view and savedInstanceState, the usual Android names. I'm not extracting a helper for the three near-identical visibility toggles, or for the row-building loops, even though the repetition invites it. That would change structure and control flow. This should be a pure rename with no behaviour change, so it stays easy to review. The existing comments about rows being attached only after the loop, and about an exception leaving the scroll view empty, still describe the code accurately, so I'll keep them.

There are edge cases to check. View.GONE is 8 and View.VISIBLE is 0, so every comparison and assignment keeps its exact value. Each renamed local must not shadow or collide with a field. row, typeface, builder and dialogView are probably not fields, but I should confirm against the field declarations. This matters most for typeface in onCreate, where txt_previewtext is a field and a field named typeface would be silently shadowed. The style-row loop uses i and the color-row loop uses j. Those stay as they are. Inside the dialog method, edt_addtext is still a field assigned from dialogView.findViewById. The two listener objects still receive the activity, so they see no difference.

Nothing outside this file needs to change, because only locals and parameter names are affected and Java parameter names are not part of an override's signature. The listener classes receive this and read fields, not these locals, but it's worth a quick check that none of them relies on anything renamed here.

There's no new behaviour to test. What a test or a manual check should pin down is that the behaviour stays the same. Tapping the color, style and pattern buttons repeatedly should leave exactly the same combination of shown and hidden panels as before, starting from gone and toggling to visible and back. The dialog should still open with the "Add New Text" title and "Enter Text" hint, and the preview should still start in the first font. A clean compile with no shadowing warnings is the main signal that the rename is complete.